The row binding for a CloudFile in the file list is out of step with the rest of the project. It points at a binding helper class in a package the other row bindings no longer use. It pulls its resources from an ad SDK's package instead of the app's own R. It sets its two text views through a helper whose name and purpose are unclear. It also reads the file path through an accessor. I want it to match the other item bindings, so it builds against the app's current helper, resources and model, and is readable.

Today FileItemBinding checks in its constructor that the binding component can supply DataBindingUtils from com.code.app.factory.binding. In executeBindings it calls setVisible on the options button and the subtitle through mBindingComponent.getDataBindingUtils(). It writes the title and subtitle with d3.b.k.g0.Y0, a call whose meaning I can't tell from its name. It imports R from com.mopub.mobileads, which is not the app's package, and it takes the path from cloudFile.getPath() while the name and directory flag are read as fields. The sibling bindings, such as DisplayItemCompactBinding, SectionItemBinding and ArtistItemBinding, already use the app's own R and are moving to app.image.BindingAdapters and androidx TextViewBindingAdapter.setText, so this file has to follow or it stops fitting the component they share.

I'll swap the helper type in the import, the ensureBindingComponentIsNotNull check and its comment, and point R at com.flowiemusic.tiles.mp3.player.magictiles. The text writes go to TextViewBindingAdapter.setText, which is the standard adapter and probably skips a write when the text hasn't changed. I'll leave the getDataBindingUtils() getter name alone, because the other bindings still call it, but I need to confirm it is now declared to return BindingAdapters. I also need to confirm that BindingAdapters exposes setVisible with the same signature. For the path I'll read cloudFile.path, the same way name and isDirectory are read, but I still need to check that the field exists and is visible from here.

Null handling stays as it is: a null cloudFile leaves name and path null, and setText accepts null. A test should bind a directory and a non-directory. It should assert the options button's visibility and the subtitle's text and visibility, then bind null and check that nothing throws. It should also check that construction fails when the component can't supply the helper.